Weights entered in the D101 and TT4 D101 score screens come out wrong. The kg and gram picker values are glued together as text. 82 kg 5 g is saved and shown as 82.5, the same as 82 kg 500 g, and 95 kg 50 g turns into 95.5. The D105 distance picker has the same fault for metres and centimetres. The grams should count as thousandths of a kilogram, and the centimetres as hundredths of a metre. The stored value and the cell label should both show that one correct figure, so recorded lifts and throws are accurate.

Today the OK handler in the D101 score activity, and in both TT4 D101 activities, builds the weight as the string kgPicker value, a dot, then the gramPicker value. It passes that string to Double.parseDouble and puts it in the label with " Kg". Because the gram value is never zero-padded, 5 g and 50 g both give 82.5, and 123 g gives 82.123. Two of the existing comments even record this collapse. D105 does the same thing with metres and centimetres, so 6 m 5 cm reads as 6.5.

I'll work the number out as arithmetic instead: (kg * 1000 + grams) / 1000.0, and for D105 (m * 100 + cm) / 100.0. I'll then build the label from that double, so the text and the stored value can't drift apart. I could zero-pad the gram string instead, but that still depends on string formatting and would leave trailing zeros such as "95.050" in the label. Plain division gives Java's shortest double text, so 95 kg 50 g shows "95.05 Kg" and 82 kg 5 g shows "82.005 Kg". D105 keeps parsing the cell text back, so that text has to be the computed value.

The tests should pin down exactly the cases that used to collide. The TT4 test should expect weightLifted 82.005 and the label "82.005 Kg". A new D101 scoring step should pick 95 kg and 50 g, wait for the saved score card, and check for "weightLifted":95.05 and the cell text "95.05 Kg". The D105 test should use 6 m 5 cm and check that both the distance and the cell read 6.05.